The driver TCP push service still carries leftovers that nothing uses. One is a public start-action string constant. Another is the id copied from incoming "stream" messages, which nothing appears to read. Clear them out as part of a wider sweep of dead fields and accessors, so the code says only what it actually does.

Right now DDriveTcpService declares a public ACTION_START intent string. For a "stream" push it builds a StreamMessage, copies both "id" and "text" from the JSON, and hands it to StreamMessageManager. As far as I can tell, nothing reads ACTION_START or the id on StreamMessage. The same kind of dead weight sits in other classes, such as unused getters and unused parsed fields like url and headimgurl. So I'm removing it all in one pass, and not marking things deprecated, because nothing calls them.

The risk is that something still refers to them. I still need to search the project for ACTION_START, including manifest intent filters, and for any reader of the stream id. A consumer could be using it for de-duplication or ordering in StreamMessageManager. If the id field on StreamMessage itself goes, that class changes too. A test should confirm that a "stream" message still gets its text and is still added to the manager.